The detail column tables in DbrmStmt and several sibling catalog objects (Location, IPName, Indexspace) resolve their column types by looking up class names as strings, caching the results in static fields, and relying on a small helper that turns checked exceptions into errors. This is noisy, fragile boilerplate for types the compiler already knows. The tables should declare these column types directly, with the same behaviour and column order.

Right now each DbrmStmt column entry goes through a ternary that checks classInteger or classString for null. If it is null, it calls classForName with a string such as "java.lang.String" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the array is built in a static initializer. The types involved are Integer and String, which are always present. So the lazy lookup, the cache fields and the exception translation add nothing except a chance of typos in the class-name strings. Class literals such as Integer.class and String.class give the same Class objects, and the compiler checks them.

I'm replacing each lookup with the class literal and deleting classInteger, classString and classForName. Those members are package-visible, so I still need to check that nothing else in the package refers to them. Location, IPName and Indexspace get the same treatment. Their NavObject references become NavObject.class, which needs an import of navigator.NavObject, or an existing one, in those files. Their loadClass and classForName helpers and cached fields go too. A test should pin down that each column array keeps its order and reports the same types as before: Integer, then three String columns for DbrmStmt.